The red-packet details screen and other network callers refer to OkHttp's request type as `com.squareup.okhttp.v`, an unclear single-letter name, and import `UserManager` from `com.wangjing.dbhelper.user`. Those references should use the library's real `Request` type and `UserManager`'s current package, so these files compile.

Right now `RedPacketDetailsActivity` imports `com.squareup.okhttp.v` and `com.wangjing.dbhelper.user.UserManager`. Its anonymous callback overrides `onBefore(v request)` and `onError(v call, Exception e, int id)`. Because the parameter type is an unclear short name, the overrides only line up with the callback base class if that exact symbol resolves. The fix is to import `com.squareup.okhttp.Request` and retype both overrides with it. `UserManager` should come from `com.wangjing.dbhelper.manager`. The method bodies stay as they are: `loading = false` in `onBefore`, and the error handling split by whether a loading view exists.

The same pattern appears in `MyFragment`, `AlbumFragment`, the forum plate fragments, `MyWalletDetailActivity`, `ReplyDialog` and `PaiReplyView`, which uses the fully qualified name inline. All of them need the same rename, so a project-wide search for `okhttp.v` and `dbhelper.user.UserManager` is probably worth it. The main check is that the build compiles and that each `@Override` still matches the signatures in `TypedResultCallback` or its parent, which still needs a look. Nothing in the behaviour should change.